The preprocessing panel is created with bare integer mode codes: 1 when training a model, 2 when running cross-validation. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one. Callers should state the intended mode by name.

In TrainModelAction the dialog builds its settings panels as an array: the dimension panel, then PanelFactory.createPreprocessPanel(action.window, 1). The comment notes that on Start they save their settings in that order. The literal 1 is the training mode. RunCrossValidationAction passes 2 in the same spot for cross-validation. Neither caller explains the number.

I'll use the named constants ModelTrainingPanel.MODE_TRAINING and MODE_CROSS_VALIDATION at both call sites and import ModelTrainingPanel in each file. The constants probably need to keep the values 1 and 2, because the factory and the panel may still branch on those integers. Switching the parameter to an enum would be a wider API change than this needs. The panel order and the saving order stay as they are. A test should check that the training dialog's preprocessing panel is still built in training mode and the cross-validation one in cross-validation mode, so nothing changes in behaviour.